The distribution order list shows the wrong highlight and stale text. When an order is removed, the highlighted row can jump to a different order or point past the end of the list. Clearing the selection with a negative position leaves the old row highlighted until something else refreshes the list. Recycled rows for orders with blank code, time, state, base name or amount still show text from whatever order used that row before. The list should always highlight the right order and never show another order's data.

Right now `removeDistributionOrder` calls `remove` on the list. That drops the first element equal to the argument, and `position` is left as it was. If the removed order sits before the selection, every later row moves up one. The stored index then points at the next order, or past the end when the selection was last. If the selected order itself is removed, the unchanged index silently points at the next order, or past the end when the selection was last. `setPosition` only calls `notifyDataSetChanged` when the new position is zero or more. Clearing the selection with a negative value therefore never redraws, and the old row keeps its highlight background. In `getView` each text field is set only when the value is non-empty and not blank. A view holder recycled from another order keeps that order's text for any blank field.

For removal, I take `indexOf` before calling `remove`. Both use equals, so the index I get is the index of the element `remove` actually drops. If that index is below `position`, I decrement `position`. If it equals `position`, I set `position` to -1, which clears the selection. I clear it instead of moving it to a neighbour because selecting a different order without the user choosing it seems worse than selecting nothing. If the index is above the selection, nothing changes. The existing `contains` guard means `indexOf` never returns -1 here.

For `setPosition`, the fix is to call `notifyDataSetChanged` every time. A redraw when the selection is cleared costs little, and a stale highlight is the bug being fixed. For the text fields, each blank branch gets an else that sets an empty string. That mirrors how the background is already reset in both branches. The amount check uses `total_money.toString()` and stays as it is. Callers that read the selected position after a removal should probably be checked, since they may now see -1 where they used to get an index.

Tests should cover four removal cases: an order before the selection (position goes down by one), the selected order (position becomes -1), an order after it (unchanged), and a list with duplicate equal orders, where the first match is the one that counts. A test should also confirm that a negative `setPosition` triggers a data-change notification. Finally, a recycled row bound to an order with blank fields should show empty text.